Applying the hiding laws (Hiding Expansion 2, Prefix Hiding, Hiding Step) to the buffer example raises provisos about channel sets: disjointness from the channels an action uses, non-membership, and membership in the hidden set. The obligation evaluator should decide these true provisos as proved, not leave them unrecognised or refute them.

On the example I apply law C.124 at line 56 and answer `in`, then laws C.103 and C.1073 at line 37, answering `reset` after C.103. That should give three obligations: `({in} ∩ (usedC (Cycle))) = ∅`, `¬((reset ∈ (usedC (Skip))))` and `(reset ∈ ⦃ reset ⦄)`. All three hold, so `evaluate` should report 3 proved, 0 refuted and 0 not recognised. Each proviso goes through a different path: intersection and equality against the empty set, a negated membership over `usedC`, and membership in a bracketed channel set. The negation also needs a Unicode form, so `\notin` should print as `∉`, not fall back to something raw.

The set appliers probably compare names or printed forms. If that matching is loose, `tick` could count as a member of `{ticks, tock}`, `{a, x}` could pass as a subset of `{ab, ba}`, and `\Xi S` could equal `{\Delta S}`. Each of these must come out false, so I check elements as whole terms. The new command test fixes the printed result of the laws on line 37, `(tick ⟶ reset ⟶ Skip ⫵ ⦃ reset ⦄`, and the exact evaluation summary with its three lines. Unit tests on the appliers cover the negative cases, and one on the printer covers `∉`.